Surveys named by the server's settings are not retained anywhere the app can ask for them. Nothing resolves a SurveyComboManager from the DI module. The pending surveys should be kept until each one is answered or dismissed, so the app can show them later and not lose them.

The Koin module currently registers survey-flow pieces, such as a SurveySaver factory bound to a slug. It provides no SurveyComboManager, even though that type is already imported. Whatever needs the list of pending surveys the server settings name therefore has nothing to inject. I'll bind SurveyComboManager as a single, backed by a new SurveyRepository. It takes one injected dependency through get(), probably a preferences or storage handle, and a "surveys" key. It has to be a single rather than a factory like the saver, because every consumer must see the same pending set. Separate instances would drift out of sync when a survey is answered or dismissed.

SurveyRepository has to exist in app.settings and implement SurveyComboManager. I still need to check which type get() resolves to there and that it is already registered in some module. A test should pin down that a survey named by settings is retained across lookups, that answering it or dismissing it removes it, and that the binding resolves to the same instance each time.